Each activity hard-codes its server endpoint paths as string literals, such as "driver/buses" in the bus list screen. When the backend renames or moves a route, every call site has to be found and edited by hand, and slips like a stray leading slash go unnoticed. All endpoint paths should be defined in one shared place.

Right now `getBusList` in the bus management screen passes the literal "driver/buses" to `FAppHttpClient.get`. The same literal is repeated in the order price screen, and the other activities each carry their own literals: login, push-token upload, logout, driver list, cash withdrawal, and so on. The logout call even uses "/driver/logout" with a leading slash, while the others have none. That is exactly the kind of drift that scattered strings invite.

I'll add a shared constants holder under the api package and point each call at a named constant, here `ApiConstance.kApiGetBusList`. The format-string paths, such as the push-token and offer-id queries, keep their `%s` placeholders inside the constant so that the `String.format` call sites still work. Each constant must hold exactly the path it replaces. In particular, I need to decide deliberately whether the logout path keeps its leading slash. A simple test could assert that each constant equals its old path string.